Analytics calls across the app go through `AnalyticsEvents`, including the club intro page, which logs an event only when the intro tab is selected. The analytics helper is now meant to be reached under a different name. Every call site needs to use it so the app builds and existing events keep firing unchanged.

In the club introduce activity, the page-change listener switches on `position`. Only case 0, the intro tab, calls `AnalyticsEvents.countEvent(context, "event_club_detail", "club_detail_note")`, and the member tab sends nothing. The helper class is being renamed to `EventTracker` in `com.telroren.utils`, so this file's import and call have to follow. A local wrapper would keep the old name alive, which is worse than a plain rename. The event name, the key, and the rule that only position 0 counts all stay exactly as they are.

The same rename runs through many other activities, fragments and adapters. One fragment calls `AnalyticsEvents.onEvent` rather than `countEvent`, so I'll map that to `countEvent` too. I still need to check that the two helpers behave the same. Files I haven't touched may still import the old class, so a full build is the real check. A test should assert that selecting position 0 records the event and that position 1 records none.